On the SKU discount screen, a salesperson who types the percent starting with the decimal point (first ".", then ".5") does not get the right discount. The percent field has to accept a partial entry like "." without breaking. Once the value reaches ".5", it should be read as 0.5 percent. Then a retail price of 20 and 100 pieces should save a total discount of 10. Without this, compensation discounts entered this way are wrong or lost.

The screen recalculates the discount on each change to the percent field. So it sees every intermediate string a user types, not only the final one. A lone "." is not a number. I expect the current parsing either throws or drops the value at that point. Or it leaves the field in a state that the later ".5" does not recover from, so the saved CustomerCompensationDiscount ends up with the wrong total or none. I still need to trace the text watcher and the decimal parsing into SfaDecimal to confirm which of these happens. The fix belongs there. An incomplete entry such as ".", "" or a trailing "." should count as zero or pending, not as an error, and ".5" should be read as 0.5.

The test should copy how a user really types, key by key. It sets "." and then ".5" on discount_percent, with retail_price at 20 and psc_in_discount at 100. Then it runs the lifecycle through pause, stop and destroy so the discount is saved. It loads the first discount item of the visit and checks that getTotalDiscount compares equal to 10. That is 0.1 per unit over 100 pieces. I use compareTo rather than equals so the check does not depend on scale. It follows the setup of the existing test: a StandInSync, the C004 sales visit started, and the orange juice row clicked.